The catch comments on the empty NumberFormatException handlers in the static-part setup blocks end with a "(FRAMEWORK.md)" reference. That reference should go wherever it appears, leaving only the plain explanation, so the comments don't point readers somewhere they may not find anything useful.

In ItemPriceHistoryBindingImpl the static initializer builds several join points, such as proceduresStatusClickStaticPart, contentLayoutClickStaticPart and differenceStatusClickStaticPart, through factory.makeSJP. The calls sit inside a try whose catch swallows NumberFormatException. The catch comment explains the case, "signature text hidden: no static part", and then adds "(FRAMEWORK.md)". That trailing reference is the only thing I want to change. The same comment is repeated in many other binding and activity classes, including a Kotlin one, ConfigurationVM.

I'm only editing the comment text. The catch type, the empty handler body and the AppMethodBeat.o call after it all stay exactly as they are, so runtime behavior does not change. I could reword the explanation at the same time, but keeping the wording identical everywhere makes the result easy to search for and verify. Every file carrying the suffix, Java and Kotlin alike, needs the same edit. There is nothing here for a test to check. A repository-wide search showing no remaining "(FRAMEWORK.md)" in these comments is enough.